The decoded per-stock sector record type is called FareRecord, and its daily entries are called Departure. These names have nothing to do with what the records hold, a stock's sector trend and its daily bars. That makes the list adapter and the sector-analysis code misleading to read. Give these types names that match their contents.

In MultiTypeListAdapter, the sector row's getView casts the item at the current position to FareRecord. It then builds an OrderKey from the record's market, symbol and name. The same type is used in several other places: ScreenTask2, ItemSelectedDispatcher, ActionClickListener17, SpinnerClickListener and ChangeRateCalculator. It is built in ConfirmScreen's parser. Each record holds a market, code, name and decimals, plus a list of items. ChangeRateCalculator reads those items as Departure, with open and close prices, so they are daily bars, not trips. I am renaming FareRecord to SectorTrend and Departure to DailyBar everywhere they are used. That keeps the adapter consistent with its siblings. Adding an alias or a wrapper type instead would leave both names in the code.

This is a pure rename, and no behaviour should change. The cast and the OrderKey construction stay exactly as they are, and only the type name changes. The import here has to switch along with the cast. Every other file that imports the old type must move together, or the build breaks. ConfirmScreen also renames a few other unrelated types in the same pass. Existing parsing and list-rendering tests are enough to confirm that nothing shifted. The build compiling cleanly is the main check.